When a degree level has no majors at all, opening the majors query screen and reaching that degree's tab crashes. The screen needs to cope with an empty category list: it should show the tab with empty lists and not crash. Users of a degree level with no majors yet should still be able to browse the screen.

When the data for a degree arrives, MajorFragment gives mBean.getData() to the OneAdapter for rcOne. It then builds the TwoAdapter for rvTwo from mBean.getData().get(0).getSubMajors(), so the second list starts on the first category. The code comment already admits that an empty data list makes get(0) throw. So any degree whose server result has no categories kills the fragment. The first list copes with an empty list fine. Only the seeding of the second list assumes there is data. The smallest fix is to guard that one call: when the data is empty, pass null to TwoAdapter and leave rvTwo empty. I need to check that TwoAdapter treats a null list as zero groups rather than failing in getGroupCount. If it does not, I will pass an empty list instead.

For the test in MajorsTest, I remove every seeded major whose eduDegree is 2 from the server store. Then I start QueryMajorActivity and take the fragment at pager index 1, which the existing test shows is the college-level tab. The test should check two things: rc_one renders no rows, and the rv_two expandable adapter reports zero groups. That proves the screen renders and does not crash.